The screen class that sets up the ad-click form has two background-colour constants, one for Label1 and one for Label4. They are named after a colour, and one of them carries a vague "Alt" suffix. The names do not say which label uses which constant or what property it sets, so anyone changing a label's background has to trace the init methods to find out. I want the constants named for the label and property they belong to. Both labels must look exactly as they do now. This is a readability fix only.

Right now the class declares two static IntNum fields, whiteColor and whiteColorAlt. Both are built in the static initializer from the same word array, { -1, 0 }. whiteColorAlt is passed as the BackgroundColor argument to setAndCoerceProperty$Ex in label1Init and label1InitCopy. whiteColor is passed the same way in label4Init and label4InitCopy. Those four call sites are the only places the two names feed label properties. Each constant therefore has exactly one consumer label.

The problem is the naming, not the behaviour. "whiteColor" describes a value, not a purpose. "whiteColorAlt" suggests there is a meaningful difference between the two when there is none: the two constructions are identical. A reader cannot tell from the declarations which label gets which colour. Someone who wants to change Label1's background would probably grep for "white" and could easily edit the wrong field. Most neighbouring fields in this class are already named by role or by owning component, such as label1Symbol, label4TypeRepl, fontSize22 and fontSize25. The colour fields are the odd ones out.

The simplest thing the code seems to invite is collapsing both into a single shared constant, since the values match. I don't want that. Label1 and Label4 are configured independently everywhere else, each with its own font size and height constant. Tying their backgrounds to one field would mean changing one silently changes the other. Another option is keeping the colour-based names and just dropping the "Alt". That still leaves the names describing a value that could drift from what they say. So I'll rename whiteColorAlt to label1BackgroundColor and whiteColor to label4BackgroundColor. I'll keep their declarations, initializer positions and values exactly as they are.

Everything has to move together. The two field declarations, the two assignments in the static block, and the four setAndCoerceProperty$Ex calls in label1Init, label1InitCopy, label4Init and label4InitCopy all need the new names. Because these are static finals assigned in the initializer, a missed reference shows up as a compile error rather than a runtime surprise, which is reassuring. The fields have default (package) access, though, so I still need to search the package for any other class that reads whiteColor or whiteColorAlt. I also need to check the rest of this file beyond the init methods, for example any event handler that resets a label's background. I expect none, but it needs a look before I call the rename complete.

On edge cases, ordering in the static initializer does not change. Each renamed assignment stays in the slot its predecessor occupied, so nothing that runs earlier in the block sees an unset field. The property name symbol and the type symbol passed alongside the value (backgroundColorSymbol, numberSymbol) are untouched. Coercion should behave identically because the IntNum values are constructed the same way.

For testing, the useful check is that behaviour is pinned in place. After the form initializes, Label1's and Label4's BackgroundColor should equal the same value they had before, and their other properties (FontBold, FontSize, Height) should be unchanged. A build that compiles with no lingering references to the old names is the other half. If there is any test or tooling that reflects on field names in this class, it needs updating or at least a look.